Several small bugs in the call screen need fixing. A quick double tap on the expert view to clear the aim markers on the camera preview often leaves some markers behind, and the double-tap timing then goes wrong. After the camera is hidden and shown again on older devices, the preview can come back as an invisible 0x0 view. Switching the camera preview to the top-left or top-right corner does not move it. The temporary snapshot image from a call is left on disk until the process exits, when it should be cleaned up as soon as the call ends.

The double-tap handler compares `currentTime - mFirstExpertClickTime` with `SHOW_AIM_TIMEOUT`. On the fast path it adds `currentTime` onto the stored timestamp instead of assigning it. That makes the stored value huge, so the difference goes negative and every later tap counts as a double tap. Assigning `currentTime` resets the timer. The loop that clears tagged children of `vgCamera` also runs forward while calling `removeView`. Each removal shifts the later children down, so the child right after a removed one is skipped. Running the index from `getChildCount() - 1` down to 0 avoids that. I could collect the tagged views first and remove them afterward, but a reverse loop is the smallest fix.

`updateCameraState` always saves `vgCamera`'s current layout params into `cameraParams` before deciding anything. The comment there says that on API 10 and below the camera is hidden by giving it 0x0 params. So if the method runs twice while the camera is hidden, the 0x0 params overwrite the good saved ones, and restoring later keeps the view invisible. I will save the current params only when their width or height is not zero, so a hidden state never replaces the last visible layout.

In the camera-position switch, the top-right case and the TOP_BACK case build `layoutParams` with rules and margins but never apply them to `vgCamera`. They need `vgCamera.setLayoutParams(layoutParams)` before the break. The FULL_SCREEN and other branches still need a look to confirm each one applies its params. When hiding on old APIs, the code also needs to keep working with the saved params.

At finish, `temp.jpg` gets `deleteOnExit()`, which only deletes at VM shutdown, and Android processes rarely shut down that way. Calling `delete()` removes it right away. Its return value can be ignored, since a missing file is fine.

Tests should check the following. Three taps within the timeout act as expected, with no permanent double-tap state. All tagged children are removed even when they sit next to each other. Hiding twice and then showing restores the original non-zero size. The corner positions actually move the view.